The launcher lets the game open a web page with a title, such as a help page, but no test covers that path from start to finish. A regression could leave the browser screen with the wrong title, the wrong page, a progress bar that never hides, or a close button that does nothing, and nobody would find out. I want a test that shows opening a page from the launcher brings up the browser with the given title and address, shows load progress, and can be closed.

Today `openWeb(url, title)` on the launcher starts an activity, and `BrowserActivity` is what the game relies on. Nothing in the launcher tests checks what that screen does with the intent. I do not want a check that only looks at the intent extras. I'd rather take the next started intent from the application shadow and build a real `BrowserActivity` from it. That exercises the actual hand-off, and it keeps working if the extra keys change. From the built activity I can read `text_browser` for the title and `browser_webview` for the last loaded URL via the WebView shadow. I also get `browser_progressbar` and the `close` view.

For progress, I drive the WebChromeClient registered on the WebView directly. At 40 the bar should be visible and show 40. At 100 it should be gone, and that is the edge that matters. Pressing `close` should leave the activity finishing. The test needs the demo module's `R` and the View, WebView, ProgressBar and TextView imports. I am assuming those resource ids exist in the layout and that `BrowserActivity` hides the bar at exactly 100. Both still need a look before I rely on them. The test should pin down the title text, the loaded URL, the two progress states, and finishing on close.